The screens that show achievements, a single leaderboard and all leaderboards open their Play Games views through short, unclear class and method names in the games package rather than the public Games API. These calls are hard to read and likely to break whenever the Play Services library changes. Those three screens should keep opening the same views through the documented, stable Play Games interface.

Today showAchievements, showLeaderboard and showAllLeaderboards each check that getPlayServices() is not null. They then pass an intent from com.google.android.gms.games.c.g.a or com.google.android.gms.games.c.j.a, given the api client from getApiClient(), to startActivityForResult with request code 5000. The leaderboard id is passed along only for showLeaderboard. The names c.g and c.j say nothing about intent, and two calls share the overloaded a(...), told apart only by their arguments. My reading is that c.g is the achievements client and c.j the leaderboards client, but I want to confirm that before replacing them. Any library update could rename or remove these members.

I map them to Games.Achievements.getAchievementsIntent, Games.Leaderboards.getLeaderboardIntent with the id, and Games.Leaderboards.getAllLeaderboardsIntent, and import com.google.android.gms.games.Games. The null guard and the request code 5000 stay as they are, so anything that reads the result by code still matches. I still need to check that the project's Play Services dependency offers these Games entry points, and whether other files use the same unclear calls. A manual test should confirm that each of the three methods opens the right screen, that a given leaderboard id opens that board, and that nothing happens when getPlayServices() returns null.